In the SET3DGeometryEvent normal calculation, the local variables VecA, VecB and Cross start with capital letters. That breaks Java naming conventions, looks like type names, and trips style checkers. Rename them to lower camel case without changing behaviour.

The method negates P1 and then builds two edge vectors from P2 and P3. It adds P1 to each, which gives the differences from the first point. It takes their cross product, normalizes it, and returns it as the normal. The arithmetic is correct. The problem is naming. The locals VecA, VecB and Cross are capitalized like classes, and Cross sits right next to calls such as Cross.cross, which makes the code harder to read and gets flagged by convention checks.

I only rename them to vecA, vecB and cross within this method's scope. I don't touch the parameters P1, P2 and P3, even though they share the same style, because their names may appear in javadoc or in other methods. That is worth a separate look. The rename leaves the output unchanged, including the degenerate collinear case, where normalize acts on a zero vector exactly as it did before. Any test I write should simply check that a known triangle still produces the same unit normal.